The generated table adapters, starting with the one for PageData, are hard to read and maintain. They bind and read columns through DBFlow types and methods with single-letter names (g, i, j, a, b, c, e), so nobody can tell from a call whether it binds a string, a long, a blob or a nullable number. I want these adapters written against the library's descriptively named statement, wrapper and cursor API. Column order, null handling and query behaviour must stay exactly the same, so reviews and future schema edits can be checked by eye.

Right now PageData_Table imports g, i and j from the library's structure package. It uses g as the statement, i as the wrapper and j as the cursor. Every bind is statement.a or statement.b, and the overload picks the behaviour. a with the nullable Long id binds a number or null. a with an int such as noteType binds a long. b with a String binds text or null, and b with the byte[] data binds a blob. On the read side, cursor.a("id", null) gives a nullable Long, e gives strings, c gives ints, a("data") gives the blob, and b(index) turns isLock into a boolean. None of that can be seen at the call site. The comments above each method carry the whole explanation, and that is the real problem.

The fix is to type every parameter against the library's named database classes: DatabaseStatement, DatabaseWrapper and FlowCursor. Each call then maps one-for-one to a method that states its intent. Ids become bindNumberOrNull, strings become bindStringOrNull, ints and the isLock flag become bindLong, and data becomes bindBlobOrNull. On the cursor, the calls become getLongOrDefault with a null default, getStringOrDefault, getIntOrDefault, getBlobOrDefault and getBoolean. A thin local wrapper that renames a and b would be another option, but it adds a layer that has to stay in sync with the library. Comments alone would still leave overload resolution hidden. Using the library's own named types is the least code and matches what the overrides in e_2 should accept. The remaining odd imports (p, a_2, b_2, e_2) have unclear names too, but changing them is a separate step. I'll leave them.

The edge cases are mostly about keeping behaviour identical. The id has to stay bound through the null-aware number bind. A plain long bind would unbox a null id and fail on the compiled insert path, which binds id at index 1. data must keep binding null when the array is null. isLock still goes in as 1L or 0L, and on load a missing column or NULL value still yields false. The guard on index_isLock stays as it is. Placeholder positions must not move. The insert offsets run from start + 1 to start + 12. The update binds id at 1, the other columns at 2 to 13, and id again at 14 for the WHERE clause. Delete binds id at 1. exists keeps its rule that an id of zero or below returns false without a query, and getLabel still runs last in loadFromCursor.

The same signature change has to reach the insert, save, update and exists overrides, which take the wrapper. Otherwise they won't override anything. The sibling adapters need the same treatment so the project compiles against one consistent API: NoteBookData_Table, RecognizeBean_Table and RecognizeData_Table. In RecognizeBean the float-like coordinates go through bindDouble. RecognizeData binds its own id inside the insert statement. I should probably grep for any other callers that still pass the single-letter types.

I'm keeping the existing comments, since they still describe the offsets and ordering correctly. They now sit beside calls that agree with them.

A test should round-trip a PageData through insert and load. It should cover a null id, a null data blob, and isLock both true and false, and check every field comes back unchanged. It should also update a row and confirm that only that row changes, which pins the WHERE binding at index 14. Finally, it should call exists with ids of 0, a negative value, a positive value and null, and confirm the zero and negative cases return false.